Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, finding a started activity, and forcing ButterKnife's debounced clicks back on. The copies are identical today but can drift apart. Only some classes reset the click flag before every test, so a test that ends on a click can break the next test in another class. I want these helpers in one shared place that every test class uses, with clicks reliably enabled at the start of each test.

Right now AccountJobsTest defines its own `text`, `type`, `untilToast` and `startedOf`. Its `tap` reaches into `DebouncingOnClickListener` by reflection to set the static `enabled` field before each `performClick`. PromoGamesTest does the same reset in its own `@Before`, and also has its own `st()`, `text` and `toast`. ShellJobsTest keeps yet another `startedOf`, a `text` for activities and a `sleepReal`. The `startedOf` bodies match line for line. The cause of the click problem is that ButterKnife turns `enabled` back on from a posted task, so a test that ends right after a click leaves the static flag off for whatever runs next. A class with no per-test reset depends on the order tests run in.

I'll move the reflective reset, `startedOf`, a `state()` accessor and probably the text and toast helpers into AppTestBase. I'll add a `@Before` there so every subclass starts with clicks on. I'll keep the reset call inside AccountJobsTest's `tap`, because a test can tap several times in a row and the call is cheap. One catch: PromoGamesTest's own instance method `enableClicks` would clash with a static method of the same signature in the base class. It has to go, not just stay as an unused override. Its `st()` calls become `state()`. ShellJobsTest's `sleepReal` can be replaced by the base sleep once that sleep takes a duration. `until` and `run` then pass their own short pause explicitly.

Other test classes probably have more copies, and those need checking too. I have to make sure every remaining call to `text`, `type` and `untilToast` resolves to a base version with the same signature. The whole suite should pass in any order, including when a test that ends on a click runs before one that taps. ShellJobsTest's one-second tap window must still depend on real elapsed time.